Two chart problems need fixing. In the line chart setup, the limit that shows only a window of points at a time does not work, so the whole series gets squeezed in. In the result-contrast charts, a value that cannot be parsed leaves all three charts stuck on "正在加载数据" forever, with nothing logged. Failures should show "暂无数据" and leave a log entry.

In the line chart setup, `lineChart.setVisibleXRange(0, 6)` is called while the axis is being configured, before `lineChart.setData(lineData)`. In MPAndroidChart the visible range works by scaling against the current data's x span. Called before any data is set, it probably does nothing, or gets undone once data arrives. So I'll move the call to just after `setData` and before `invalidate()`. The axis maximum of `timeList.size()` and the blank last label stay as they are. A test should check that a series with more than a handful of points opens scrollable, showing only the limited range rather than every point.

In `showResultContrastChart`, parsing runs on `Schedulers.io()` inside `map`, and `Float.parseFloat` can throw. That ends the stream in an empty `onError`, so `countChart`, `percentChart` and `barChartDifference` keep their loading text and the error is swallowed. I'll log the throwable with `Log.e` and switch each chart's no-data text to "暂无数据", then invalidate all three so the text is redrawn. This should be safe on the UI thread, since the subscriber gets its events back on the main thread. I'll also update the comment above the Flowable chain to describe the new behaviour. A test should feed a non-numeric value and check that the three charts show "暂无数据" and that an error is logged.